The video transcoder stream source still carries explicit casts that its generic types already make redundant. These are the casts on frame-sequence keys and on encoding-parameter lookups. They clutter the code and trigger compiler or IDE warnings. I want them gone so the source reads cleanly and matches the cleanup being done across the codebase, with no change in behaviour.

In TranscoderStreamSourceVideo, the trim loop pulls the oldest key with frameInfoKeys.remove(0) and casts it to Long before removing that entry from frameInfoMap. The decoding-thread-count logic reads countString from encodingParameters and casts the result to String. If frameInfoKeys is declared as a list of Long and encodingParameters as a map with String values, both casts are redundant and only add warnings. I should confirm those declarations before dropping the casts, because a raw type would make the cast necessary for compilation.

I'm removing the casts rather than adding suppressions, since the generics already give the right types. The lookup keys built through JSON.endsWith and Base64.equals are unclear helpers, and I leave them as they are. Behaviour stays the same, so the test that matters is that the file compiles and the existing transcoder behaviour doesn't move. The same cleanup is going into the security module, the H264 reader, and the live-stream record provider.